When the user-info request comes back with a result code other than "9999" or "0000", such as an error code, the app still caches the server's result as "user_info". That can overwrite good cached data with an empty or invalid payload. Only a successful response should be cached.

Today, after fetching the user's base info, the code branches on getResultCode(). On "9999" it builds a UserInfo from the login's expertName, userName and imgUrl, sets the expert code to "-1" and the source to empty, then caches it. Every other code falls into a plain else and stores userBaseInfo.getResult() under "user_info". So any unexpected or error code caches whatever the result field holds, probably null or partial data, and later reads of the cache pick it up.

I'm narrowing the else to an explicit "0000" check. With any other code, nothing is written and the existing cache entry stays as it is. I'm not adding a fallback for those codes, because keeping the previous value is less surprising than writing something made up. The same catch-all else exists where MatchDetailsRecommendFragment and LoginIntentService store "user_info", so those need the same guard to stay consistent. The comment has to be updated to name "0000" only. A test should cover three cases: "0000" caches the result, "9999" caches the fallback, and an unknown code leaves the cache unchanged.